A RouterEntry decoded without a performance index, when it sits inside a constructed value closed by context tag 3, wrongly takes the enclosing closing tag 3 as its performance index and fails or corrupts the decode. Only a real primitive context tag 3 should be read as the index.

Right now RouterEntry.decode peeks at the next tag after the status. If that tag is context-specific and its number equals PERFORMANCE_INDEX_TAG, it decodes an Unsigned8. The check never looks at whether the tag is primitive. So when the entry is the last element of a property value, the closing tag 3 that ends that value matches the test. Unsigned8.decode then tries to read it as the index instead of leaving it for the caller. An opening or closing tag 3 has the same number as the index tag but is not primitive. Adding a tag.isPrimitive() check to the condition tells them apart, and it leaves every other path unchanged.

The comment needs to name the closing-tag case. A test should encode a router entry with no performance index, follow it with closing tag 3, and assert that the decode gives an empty performanceIndex and leaves the closing tag in the buffer. A second case should show that an entry with an index still round-trips.